The SAAG pre-event score cell no longer fits the score model it binds. Team logo URLs can now be null, the start time is exposed through an accessor method, and the "teams playing" text now needs a Context so it can be localized. The cell also draws team logos through its own SAAG-specific path, which includes a separate logo background. The mid- and post-event cells already follow the top games cell. The pre-event cell should use the same logo handling as those cells, tolerate missing logo URLs, and show localized team text. Start time visibility must behave exactly as it does today.

The pre-event bind method reads `startTimeDisplay` and `teamsPlayingDisplay` as plain properties on the score cell. It declares the left and right logo URLs as non-null Strings. It passes each logo to `bindSaagTeamLogos` along with a `leftSideLogoBackground` or `rightSideLogoBackground` view. The model now exposes the start time through `getStartTimeDisplay()`. It builds the teams text through `getTeamsPlayingDisplay(context)`, probably because that text now comes from string resources. The home and away logo URLs are nullable. So this file needs to follow the model, and property access is no longer enough.

For the team text I pass `binding.root.context`, as the mid-event, MLB mid-event and post-event holders now do. The start time accessor is used in three places: the TAAG branch, the status-0 branch and the `startTime` text. The rule stays the same. TAAG shows any non-empty start time. Other types also need `eventStatus == 0`. The separator dot still needs live or a network on one side and a visible start time on the other.

I make `leftTeamLogoUrl` and `rightTeamLogoUrl` nullable. The soccer swap stays as it is: home on the left for soccer, away on the left otherwise, and each favorite star moves with its logo. For logo binding I could teach `bindSaagTeamLogos` to accept null URLs. I choose to switch to the binder the top games cell uses, `bindTopGamesTeamLogos`. The new shared `bindCommonPostStart` for mid- and post-event cells already calls it with the same shape: URL, logo image view, logo signature, generic logo container and generic text. Using it here keeps all three SAAG cell states drawing logos one way, and it already takes a nullable URL.

That binder takes no background view, so the logo background views are no longer bound from here. I still need to look at the pre-event layout and the old helper. If nothing else sets those background views, they may keep stale state or should be removed. If nothing else calls `bindSaagTeamLogos`, it can probably go. The other holders' edits to `teamsPlaying` belong to the same model change.

A test should cover four things. First, a soccer league puts the home logo and home favorite on the left, and a non-soccer league puts the away team there. Second, a null logo URL shows the generic logo container with the abbreviation text and no crash. Third, a TAAG cell with a non-zero status still shows its start time, a non-TAAG cell with a non-zero status hides it, and the dot follows both rules. Fourth, `teamsPlaying` shows the context-resolved text.